The home screen has no way to reach the NOS audit results. Users whose privileges allow it should see a home row for this month's NOS audit result, and tapping it should open that result screen. Right now the audit outcome is not reachable from home.

HomeFragment builds the home page one item_product row per screen, through addRow. Each row is gated by a privilege flag from priv. The slot commented "issue 12: NOS audit" is empty, so nothing on home leads to the audit results, even though a ResultNOSActivity with its list adapter now exists. The fix fits the existing pattern: one addRow call with the R.string.resultnos label, gated on priv.prevAuditNOS, whose click starts ResultNOSActivity through an Intent built from act. It needs imports for Intent and ResultNOSActivity. I don't want a separate menu or any special case.

A test should open home as a privileged user and find the row labelled "Hasil NOS Audit". The string resource probably needs to hold that text, so I should check it. Clicking the row's parent should start ResultNOSActivity. The activity should then show this month's badges and rows, or a not-available toast when the dealer has no result for this month. I'd also check that the row is hidden when prevAuditNOS is false.